When a note's share list is refreshed from the server, stale local share users are reconciled inside the loop over each returned user, before the whole server list has been merged. The reconciliation should run once, after every server user is stored. If the server returns no users, it never runs at all.

Right now, in ShareNoteView's refresh handling, each apiShareUser is passed to createOrUpdateApiShareUser. Then, still inside the loop, checkAndRemoveDeletedUsers is called with the full apiShareUsers list. The comment already says the intent: first create or update every user, then use the full server list to remove local users missing from it. Running the removal on each pass repeats the same check once per user. When the server list is empty, the loop body never runs, so local users that were removed on the server are never cleaned up. That empty case is the one that matters most.

The fix is to move the checkAndRemoveDeletedUsers call, with the same null guard on privateShareCloudBrokerHelper, to just after the loop and before setAdater(). The adapter then rebuilds from the already reconciled local store. I keep the call and its arguments as they are. A test should check three things: the removal runs exactly once per refresh, it runs when the server returns an empty list, and the adapter only shows users present in the response.